Several data-binding classes refer to their views by field names that no longer match the names in the layouts and the generated binding base classes. In MainUsageZhBinding, `buttonLayout` and `actionLayout` should now be `contentLayout` and `footerLayout`. The bindings need to use the current view names so the project compiles again. The same click callbacks must stay on the same views, and tags must still be cleared.

Right now the MainUsageZhBinding constructor clears tags on `headerLayout`, `buttonLayout` and `actionLayout`. It creates three ClickListener callbacks with ids 1, 2 and 3, and on a full rebind, guarded by the 0x10 dirty bit, it attaches `mCallback0` to `buttonLayout`, `mCallback1` to `headerLayout` and `mCallback2` to `actionLayout`. The superclass fields are now named `contentLayout` and `footerLayout`, so the old references no longer resolve. As I understand it, the mapping is that `buttonLayout` becomes `contentLayout` and `actionLayout` becomes `footerLayout`. I keep the callback ids and the order of assignment as they are, so that onClick still sends id 1 to the content view, 2 to the header and 3 to the footer. The comment that documents this mapping also needs to use the new names, or it will mislead the next reader.

I am not changing the callback ids or the dirty-flag checks. A plain rename keeps behaviour the same. The same rename is going on in DownLoadManagerBinding, ActivityMainBinding2, ClickableListBinding2 and BenefitOfficeClubDetailBinding, so I follow the same pattern there. The base binding's field declarations probably still need a check to make sure the names line up. A useful test inflates the layout, clicks each of the three views and asserts that onClick receives ids 1, 2 and 3 for content, header and footer. It should also assert that the tags on those views are null after binding.